On the second profile info step, click subscriptions for the identification-number icon and the submit action last as long as the view model, not the fragment's view. Each time the view is rebuilt (navigating back, for example), another set of subscriptions is added. They also keep references to the old views. These click handlers should end when the view is destroyed, so repeat visits don't pile up stale subscriptions. Several other registration, profile and payment fragments share the same problem.

Right now the fragment builds its click streams in the view setup code. One is the throttled tap on mShowIdentificationNumberImageView that calls showIdentificationDocument(). The other is the subscription that calls viewModel.submitProfile(navArgs.profile!!). Both go through bind(viewModel.disposables). The view model outlives the fragment's view, so when the view is destroyed and recreated, the old subscriptions stay alive. They hold the detached views and the lambdas that capture this fragment. The comment even says the subscription is "not tied to the view". onDestroyView does nothing except call super.

I'll give the fragment its own CompositeDisposable, bind both click subscriptions to it, and clear it in onDestroyView. I'm choosing clear over dispose because dispose would make the composite reject later additions. The fragment instance can outlive its view and build a new one in a later onViewCreated, so the container has to stay usable. Clearing viewModel.disposables from the fragment would be wrong, because that would also cancel the view model's own work, such as network calls. LiveData observers already use viewLifecycleOwner, so this brings the Rx clicks in line with them. The comment on the document tap needs to say the subscription now ends with the view.

The same pattern appears in ProfileSecondaryInfoStepOneFragment, ProfileBeneficiaryFragment, ProfileBeneficiaryInformationStepTowFragment, RegistrationBasicInfoStepThreeFragment and PaymentDonationsFragment, so I'll apply the same fix there. One of those fragments needs a new onDestroyView override. A test should recreate the view and check that a single tap on the document icon or submit button fires exactly once. It should also check that nothing fires after onDestroyView.